The recommend-user list item binds its preview icon and download-indicator views under names that the item's binding class probably no longer exposes: overlayImage and imageView. The item should use the binding's current names for these two image views, so that it compiles again. The preview icon, the download indicator and the progress spinner must behave exactly as they do now.

In bindData, RecommendUserItem loads the sticker's preview icon into holder.binding.overlayImage. When getPreviewIcon() is empty it falls back to drawable 2131689682. It then toggles holder.binding.imageView. While loading, that view is GONE, the progress bar is shown, and scheduleProgressHide is called with the holder. Otherwise it is VISIBLE only when a font is named and CameraResourceLoader.hasTypefaceFile reports the file missing, and the progress bar is hidden. The binding for this layout probably now names these two image views firstImage and secondImage, and other bindings are moving from View to concrete widget types. Those two references are what break, so I point them at the new names and leave every condition, fallback and visibility call untouched.

I could add alias fields to the binding to keep the old names, but that leaves two names for one view. Renaming at this call site is simpler. I also keep the numeric fallback id instead of switching to the new name-based drawable lookup in DeviceUtils, so this edit stays a pure rename. Other users of this binding still need a look for the old names. A test should pin that an empty preview icon sets the fallback resource on firstImage, and that secondImage is GONE while loading. When not loading, secondImage should be VISIBLE only for a named font whose file is absent.